On the order list, after I pull up to load a second page and then come back to the screen (for example from the pay screen), the list no longer shows each order exactly once. The reload on return asks for whatever page was last loaded instead of starting over, so the rows no longer match the orders on the account. Returning to the screen should give a fresh first page with each order listed once, and loading more should still work afterwards. A regression test should cover this.

Today `onResume` calls `sendRequest()` with the current tab filter and the current `pageNum`, which it never resets. After one load-more, `pageNum` is 2, so returning to the screen re-requests page 2. The comment in `onResume` already says this. The effect is probably a repeated order or a list holding only the tail. There is also `hasData`. A short page sets it false, and only pull-to-refresh sets it back to true, so after a return, and after a tab switch, load-more can stay dead. I'll reset `pageNum` to 1 and `hasData` to true in `onResume`, and reset `hasData` in `onTabSelected`. I could instead reload every page that was already loaded, but that is more work than the screen needs. Starting over at page 1 matches pull-to-refresh.

One edge case: an empty response currently clears the list whatever the page. Once a later page can come back empty, that would wipe the rows already shown. So only page 1 should clear, and an empty later page should just set `hasData` false. Rebinding rows also leaves old `CountDownTimer`s running on reused `tv_time` views, so I'll cancel any timer already in `countDownMap` for that view.

The test gives a fresh member 11 unpaid orders, one full page of 10 plus one more. It copies the token into `SPUtils` and opens `OrderListActivity` with `positionType` "0" through an `ActivityController`, then waits for 10 rows. It pulls up on `refresh_layout` with down, move and up touch events and waits for 11 rows. Then it runs pause and resume, waits for the count to move off 11, and asserts exactly 10.